Our key-handling helper class exposes the same members under several names. The key filter is reachable under four aliases, and the key-down check, the digit mapping and the focus call each have wrapper names that just forward to the real method. Different screens use different names for the same thing, so reading or searching the key handlers is confusing and easy to get wrong. I want every caller to use one name per member and the duplicate names gone, with all D-pad and key behaviour exactly as it is today.

Right now `KeyEventUtils` declares `INSTANCE`, `local`, `keyLocal` and `KEYS_CONSUMED_ON_UP_KEY_EVENT`, all assigned from `keyFilter`. It also has `isKeyDown`, `toDigit`, `requestFocus` and `focus`, which only forward to `isDown`, `digit` and `runSafely`. A comment on that block says outright that each name is the same member. In `ScreenKeyHandler` most variants read `KeyEventUtils.INSTANCE` into a local and call `isKeyDown`, and several also call `requestFocus`. Other handlers use `KEYS_CONSUMED_ON_UP_KEY_EVENT` or `keyLocal`, and a few already call `runSafely` directly, so the naming is mixed even within one method.

The fix is to settle on the names that actually hold the logic: `keyFilter`, `isDown`, `digit` and `runSafely`. I then point every caller at them and delete the alias fields and forwarding methods. I could instead keep the aliases and drop the real names, or mark the aliases deprecated and leave them in place. Keeping a second layer of indirection defeats the point, though, and the canonical names are where the implementation lives. Deleting the aliases also means the compiler finds every caller I miss, which a deprecation warning would not.

In `ScreenKeyHandler` this is a mechanical rename across all six cases. The `K.A_2 keyUtilsN` locals read `KeyEventUtils.keyFilter`. Every `isKeyDown(...)` becomes `isDown(...)` and every `requestFocus((b0.q_2) ...)` becomes `runSafely(...)` with the same argument. Case 4 also reads the stream-type tab list from `AddPlaylistScreenKt`, and that reference needs to use `STREAM_TABS` instead of `streamTypeTabs`. I still need to check that side and make sure it is the same list under its single remaining name.

Behaviour should not move at all, because each alias was the same object or a one-line forward. Left and right are still consumed on key up in the variants that consume them today. Actions still fire only on key down. The right-key EPG switch in case 0 still requires a non-null captured channel. The case 3 up-key check still runs only when the search page index is 0, and otherwise the key passes through. One subtle point is class initialisation: the alias fields were initialised from `keyFilter` in the same class, so reading `keyFilter` directly triggers the same static initialisation. The unused `keyUtils` locals stay, so that read still happens.

The other key handlers need the same treatment: `KeyEventHandler`, `KeyEventHandler2` and `KeyNavHandler`, plus anything else in the project still using `local`, `toDigit` or `focus`. The digit-entry paths probably call `toDigit` and need to move to `digit`. A project-wide search for each removed name, followed by a full build, is the real check, since any leftover reference will fail to compile.

For tests, I want the existing key-routing behaviour pinned so the rename cannot hide a swapped call. For each variant that consumes them today, a left or right key-up event should still return true without side effects. Key-down should perform the same action on the same target as before: set GROUPS or EPG, call the focus requester held in `state` or in `$onQuietTimeoutMs`, or invoke the callback. Case 4 should only move focus while the index is below the tab list's size. Unrelated key codes should still fall through unconsumed.